The IMA config mapper, and many classes around it, check arguments and compare values through a helper class called MotionButton1, with methods named INotificationSideChannelDefault and cancelAll. From these names nobody can tell that one is a non-null parameter check and the other is a null-tolerant equality test. That makes the "IMA value wins only when it differs from the default" rule hard to review. These call sites should use the standard Kotlin runtime checks for null parameters and equality instead. Mapping behaviour must stay exactly as it is today.

Today toInternalImaConfig first passes advertisingConfig to MotionButton1.INotificationSideChannelDefault with an empty message. It then builds a reference ImaConfig from defaults (nulls and 15). For three settings it calls MotionButton1.cancelAll on the IMA value and the default value. The settings are the before-initialization callback, the ads-manager-available callback, and the preferred UI elements. If cancelAll returns true, the top-level advertising value is used; otherwise the IMA value is used. The preferred UI type always comes from the IMA config. The logic is sound. The problem is that the helper's names say nothing about what it does, so a reader has to trust the comments.

The same helper appears in many other classes, always in the same two roles: a parameter check at method entry and a two-argument equality. In the binder and selector code there is a third method, INotificationSideChannel, used as a check on a returned value. Kotlin's Intrinsics already provides these three under descriptive names. I'd rather switch every call site to checkNotNullParameter, areEqual and checkNotNullExpressionValue than rename the helper or add a local wrapper. Any project dependency on the Kotlin standard library would carry those methods, and anyone who knows Kotlin recognises them at once. ObserverWrapper sits in the same package as the helper, so it gets an explicit import rather than a swapped one. Whether MotionButton1 can then be deleted depends on the files I haven't converted yet, which still need a look.

The edge case that matters is null. Most of the reference config's fields are null, so the callbacks are probably null by default. The replacement equality must treat two nulls as equal and must not dereference its first argument. Intrinsics.areEqual behaves that way. The parameter check must still throw on a null advertisingConfig before any getter runs.

Tests should pin down the following for the mapper. When the IMA callback or UI-element list equals the default, the advertising-level value is used. When it has been set, the IMA value is used. The UI type always passes through from the IMA config. A null argument still throws immediately.